Several activities call the support LoaderManager and Universal Image Loader through short, unclear method names such as a(...) and b(...) instead of the libraries' public API, so the code is hard to read and probably does not build against the real libraries. In DefrayActivity, the payment-result handler is also named in a way the event bus may not recognise, so a successful payment might never lead to the consultation being applied for. Loaders, avatar rounding and payment-result delivery should behave exactly as intended, using the libraries' documented calls.

Right now DefrayActivity starts its case-history loader with getSupportLoaderManager().a(LOADER_ID_CASE_HISTORY, null, this). It does this only when android.support.v4.app.c.e() is true; otherwise it takes mCaseInfo from the intent. In onStop it calls a(LOADER_ID_CASE_HISTORY) again, but only when the activity is finishing and not changing configuration. The avatar options are built with .a(new ...core.c.c(15)). Judging by their arguments, these calls are the LoaderManager's initLoader and destroyLoader and the builder's displayer taking a RoundedBitmapDisplayer of 15. The names themselves tell a reader nothing, and they are probably not what the libraries expose.

The payment handler is called onMainThreadEvent and carries @EventHandler(ThreadMode.MainThread). The comment in initData ties the register call to that name. The usual EventBus convention for delivery on the main thread is onEventMainThread, so I suspect that under the current name PayResultEvent may never arrive, and errCode 0 would then never reach apply(). I rename the method to onEventMainThread and fix the comment so it names it correctly. I keep the annotation, since I am not sure which mechanism the bus relies on.

I fix this by using the libraries' own names: initLoader, destroyLoader, getLoader, displayer and RoundedBitmapDisplayer. Writing wrapper helpers would only hide the problem. The same pattern appears in CaseHistorySupportActivity, HealthArchiveSupportActivity, PersonalSettingActivity, PatientInfoActivity, GroupDetailsSupportActivity and BaseListActivity. The image-loader setup in MedicalApplication has the same issue, so all of these change together. The guards stay exactly as they are, including the finishing and not-changing-configurations condition in onStop and the order in BaseListActivity. The condition android.support.v4.app.c.e() is still unclear to me and needs a separate look, because apply() and its callback depend on the same test.

A test should check several things. The loader starts only under that condition. It is destroyed on a real finish but kept across a rotation. The avatar is shown with corner radius 15 when the URL is not empty. A PayResultEvent with errCode 0 delivered on the main thread reaches the handler and starts the consultation request.